The recorded workout list groups logs under the wrong dates. Logs from different months can land in the same group, because the grouping key does not reflect the month correctly. The same date can also appear as several separate headers, each holding some of that day's logs. The list should show exactly one group for each calendar day, labelled day/month/year, holding all of that day's logs. Users rely on this list to see what they did on a given day.

The grouping in ShowRecordedWorkoutListActivity formats each log's record date with CommonUtils.reformatDate using the pattern "dd/mm/yyyy". In the usual date-pattern convention, lowercase "mm" means minutes, not month. So the key is really day/minute/year. Two logs on the same day but at different minutes get different keys. Logs from different months that share day, minute and year collapse into one. The fix is to use "MM". That assumes reformatDate passes the pattern to a standard formatter, which is probably the case but worth a quick check.

The second problem is in the else branch. Whenever the current key differs from previousRecordedDate, it adds a new RecordDate without checking whether a group for that date already exists. previousRecordedDate is set from the first log. Unless it is reassigned further down the loop, or the logs are strictly sorted, a date can come up again and get a second header. The inner loop then adds the log to every group with a matching label, so duplicate groups also duplicate logs.

I want to keep the existing structure and only guard the add: scan recordDates for the key and create a group only if none exists. Rewriting the whole thing as a map keyed by date would be cleaner, but it risks changing the group order. A test should check three things. Logs from one day at different times form one group. The same day-of-month in different months forms separate groups. Logs with interleaved dates still give one group per date, with each log appearing exactly once.